In the case action screen, starting a new load while an earlier one is still in flight lets both finish, so an older, slower response can overwrite the newer results. This happens, for example, when a new search starts while a page is still loading. Only the most recent load should be able to deliver results to the list.

Right now the doOnSubscribe consumer in CaseActionFragment only adds each new subscription to the fragment's disposables. That ties every request's lifetime to the fragment, but nothing stops two loads from being alive together. Whichever finishes last wins, even if it is the stale one. Clearing the whole composite disposables would be too blunt because it holds other subscriptions too. So I'm keeping a single field, loadDisposable, that holds the latest load. On subscribe, I dispose the previous one if there is one, then store the new one and still add it to disposables so teardown keeps working. Disposing an already finished request should be harmless.

The page-loading path subscribes through ListLoadConsumer. That consumer has to write the same field, so a search and a page load share one slot and a new search cancels a page still waiting. A test should start two loads in a row and check that only the second delivers its results and that the first is disposed.